The presenter factory for OrderPlanVosPresenter is typed against classes whose names are unclear: b_2 for the factory, a_2 for each of its eight providers, and f_2 for the app manager. As a result, it does not read as, or plug in as, an ordinary dependency-injection factory. Code that builds it has to pass these odd types, and nobody reading it can tell what the app-manager dependency is. I want this factory, and its sibling presenter factories in the order module, expressed in the standard dagger factory and javax provider terms, with the app manager as its real library type. The behaviour should stay unchanged.

Today OrderPlanVosPresenter_Factory implements b_2<OrderPlanVosPresenter> and holds eight fields of type a_2<...>. Those fields hold the model (WaybillCancelModel), the view (PlanView), RxErrorHandler, Application, ImageLoader, an app manager typed as f_2, a List<PlanVosBean>, and a RecyclerView.Adapter. The constructor only stores these, and the static create method takes the same eight parameters and forwards them to the constructor. The three imports c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 exist only to support those types. What b_2, a_2 and f_2 really are is unclear from their names. That is the problem. The class has exactly the shape of a dagger factory, but it does not say so in any type a reader or the rest of the injection setup would recognise.

The fix is a type-level rename. The factory implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the app-manager provider becomes Provider<AppManager> from com.hxb.library.integration. The field names, the parameter order and the forwarding in create stay as they are. The doc comment stays too, since it still describes the factory correctly. I could instead wrap the unclear types in adapters or keep them and add aliases. But that would leave two vocabularies side by side. The class already follows the standard factory pattern, so naming the standard interfaces directly is the smallest honest change. The app manager is the only dependency whose type itself changes; the other seven keep their payload types and only their wrapper changes.

A few details need care. The generic payloads must survive intact: List<PlanVosBean> stays a parameterised list, and RecyclerView.Adapter stays raw, as it is now. Tightening the adapter type would ripple into the presenter and the modules that supply it. The get() body that builds the presenter and sets the remaining members is probably fine as it is, because it only pulls values out of the providers. Still, I need to check that each call it makes on a provider is one that Provider offers, and that the presenter's appManager member accepts an AppManager. If that member is still typed as f_2, the assignment will not compile until the presenter changes as well.

The same rewrite applies to the sibling factories that share this shape: OrderTransitingPresenter_Factory, OrderCompletedPresenterFactory and OrderListForCarPresenterFactory. Each carries a different model and view type, but the same eight-provider layout and the same three unclear imports. Doing them all together keeps the order module consistent. Other factories probably need the same treatment too; I will search for any remaining imports of b_2, a_2 or f_2.

Callers are the other thing to check. Whatever component or module invokes create or the constructor currently passes a_2 instances. Those call sites have to hand over Provider instances and an AppManager provider instead, or they will stop compiling. Removing the imports leaves a couple of blank lines in the import block. That is cosmetic, and I can tidy it while I am there.

For testing, a compile of the order module is the first check, since a missed caller or a mismatched presenter member will fail there. Beyond that, a small test should build the factory through create, using simple Provider stubs for all eight dependencies. It should then call get() and check that the resulting presenter holds the stubbed model, view, error handler, application, image loader, AppManager, PlanVosBean list and adapter. That confirms the provider order was kept through the rename.